The comment on the colour-mixing helper in PaymentGraphView names unclear helpers (d_2.l, d_2.h) that do not match what the code calls, so readers cannot follow it. It should name the real ColorUtils calls, and the helper's final lines should read more simply.

The helper takes color1, applies an index-based alpha1 with ColorUtils.setAlphaComponent, and composites the result over grayGreen with ColorUtils.compositeColors. The KDoc describes the same steps, but it names them d_2.l and d_2.h. Those names are unclear and do not appear in the code. Someone checking the comment against the body has to guess that they mean the two ColorUtils calls. I will replace them with the real method names. The worked alpha figures stay as they are: index 5 gives 38 and index 11 gives 84, both below 255.

While I'm in the function, the color2 local only exists to be returned on the next line. Returning the compositeColors result directly reads more cleanly and does not change the behaviour. Nothing else depends on the local, so no other code needs to change. A test, if one exists, should still expect the same composited colour for each index.